The my-account screen's bonus club callbacks still send generic or outdated actions. The connect button sends a plain click with no meaning, so the view model cannot tell it means "connect the jö account". Each callback should send the specific action the view model expects.

Right now ActionInvoker takes no input and, on every invoke, passes the shared Action.Click.INSTANCE to $action, then returns Unit. The view model's Action set is being renamed into intent-specific cases alongside this work. The link handler moves to OnLinkPathClicked, the register link moves to OnAppTargetClicked, and the card now takes AccountItem.BonusClub with a MyAccountViewModel.Action callback. So a bare Click says nothing about what the user meant. I want this invoker to send Action.ConnectJoeAccount.INSTANCE instead. It stays a shared singleton with no per-click data, because connecting needs no arguments.

I am not adding a parameter or a new lambda type. Swapping the instance keeps the Function0 shape, so whoever wires the invoker to the connect button needs no change. I will update the class comment to match. I should check that Action.ConnectJoeAccount exists as an object in MyAccountViewModel and that the view model handles it. A test should pin down that invoking this lambda sends exactly ConnectJoeAccount once and returns Unit.